Our activities hook up edge-to-edge window-inset handling through an opaque helper, `K_2.m` from package `Q`. Nobody can tell from the call site what it does. Call sites should use the standard AndroidX API directly, so the inset setup reads clearly and is easier to maintain.

In this activity, the root `binding.y`, cast to CoordinatorLayout, gets an inset listener through `K_2.m`. The lambda reads the system bar insets, pads the root by them, and returns the insets unchanged. The same `K_2.m` call appears in the blocker, overlay info, contact picker, privacy policy, call buttons and contact activities. It is passed either a lambda or a callback object such as `MultiCallbackHandler(7)` or `AppCallbacks(n)`. From how it is used, the helper probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`, though its body still needs a check to confirm it adds nothing else.

I'd rather switch every call site to `ViewCompat.setOnApplyWindowInsetsListener` and its `androidx.core.view.ViewCompat` import than rename or document the wrapper. The view and listener arguments stay exactly as they are, so padding behaviour should not change. I need to confirm that the callback objects implement `OnApplyWindowInsetsListener`. Once no call site uses `K_2` any more, it can probably be deleted. A test should check that the root view's padding equals the system bar insets after they are dispatched, and that the insets come back unconsumed.